The app-rating prompt logic in MainActivity's appRater is cluttered. It copies a constant into a local variable, and it keeps the launch counter as a long while the counter is stored and saved as an int, so it has to cast back. The logic should be simpler to read while behaving exactly as it does now.

Right now appRater copies MILLIS_UNTIL_PROMPT into a local millisToWait that is never reassigned. The only place it is used is the check that compares currentTime against launch_time plus that wait. The launch count comes from userPreference.getInt but is held in a long. It is incremented and compared against LAUNCHES_UNTIL_PROMPT, then cast back with (int) before editor.putInt writes it. The local and the widening add nothing except noise and a cast that looks like it might truncate something.

I'll use the constant directly in the time comparison and keep launches as an int, so putInt takes it without a cast. I'm not touching the preference store type, since that would disturb values users already have saved. The behaviour stays the same. The counter came from an int and went back as an int, so the long never widened its range. The strict greater-than comparisons and the DISABLED guard stay as they are. A test should check that the launch count persists and increments on each call, and that the prompt appears only after both thresholds are passed.